The union SDK tests only check that init reaches the engine and print the rest. Login is never checked for the user the server verified, payment is not covered, and nothing shows what happens when the server cannot be reached or refuses. Tests should assert on each callback's code, message and JSON payload, and on these failure cases, so regressions in the engine-facing flow get caught.

The shared test base can already bring the engine to a logged-in state through CDorreLor, idle the main looper, clear NativeEngine, and build SDKProtocol params. Stronger union SDK tests need three more things from it. First, a way to log in through the SDKProtocol path (isValid, then login with a server_id) instead of CDorreLor, with GameActivity probably acting as the union listener. Second, a way to read the JSON object embedded in an engine callback line. Third, a way to change the app's manifest meta-data inside a test, such as pointing the host at an unreachable address or dropping the app key, so the no-reply and refusal paths can run.

For meta-data I use the Robolectric package manager shadow's internal mutable package info rather than a stub, so the SDK reads it the same way it does in production. The JSON helper takes everything from the first '{' to the last '}'. That is enough for a single object but would break if a line carried two separate objects. No test restores the meta-data it changes for later tests; the init test puts the host back only so its own second init can reach the server. The tests should pin down the error codes and messages, the user fields after login, and the payment cancel and success results.